The gallery-copy coroutine body does not compile: its constructor assigns the file field before calling the superclass constructor. It also relies on continuation, function and unit types, plus a result-check helper, that are unclear. It should build against the standard Kotlin coroutine types, like its sibling coroutine classes.

Right now FileToGalleryCopier imports Continuation, Function2 and Unit from app.continuation, app.functions and app.lang. Its constructor sets this.file and only then calls super(completion), which Java rejects because the superclass constructor call has to come first. At the start of invokeSuspend it calls com.bumptech.glide.e_2.v0(result), which is unclear. Its job is probably to rethrow a failed incoming result before the body runs. The sibling classes BitmapToUriSaver, AlbumCacheCleanup and DeleteFileAction are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match them.

I'll swap those three imports for the Kotlin ones and leave SuspendLambda, CoroutineScope and ImageLoader as they are. I'll move super(completion) to the first line of the constructor. I'll replace the opaque check with kotlin.ResultKt.throwOnFailure(result), which states what the call does. A test should check two things: the constructor keeps the given file, and invokeSuspend rethrows when it is handed a failure result.